The full-screen player's comments touch listener no longer compiles against the listener interface it implements and the current SingleInstace accessor. Its swipe and click callbacks should again match what callers deliver, so the comments panel still closes on tap and the player controller reappears.

The CommentsTouchListener overrides onLeftSwipe, onRightSwipe and onClick with a non-null View parameter. The interface it implements probably declares that parameter as nullable, so these overrides no longer match and fail to build. The click path also reads SingleInstace.instace as a property, but the class probably exposes the instance only through a getInstace() method. Other files in this area are getting similar signature alignments: DcPlayerActivity members loosen their visibility, and the comment adapter's no-op listener takes nullable strings.

I am making the View parameters nullable instead of adding casts or wrappers. None of the three callbacks touches the view: the swipes are empty and onClick posts the delayed hide and shows the player controller. That makes a null view harmless. I am switching to getInstace().currentExoView and keeping the fallback to the activity's static player view when it is null. A test should check that a click with a null view still hides the panel after the delay and shows the controller when a reply is not open.